On the quick login screen, ticking the agreement box does not visibly change it. On the verification code page, the cell waiting for the next digit looks the same as cells already filled. Users cannot tell whether they agreed or where their next digit goes. Both states should look different, and tests should guard this.

The quick login tests already drive the screen by id: they type a phone number into etAccount, tap ivRulesCheck and btnLogin, and wait for RegisterIdentifyCodeActivity. Tapping ivRulesCheck probably toggles its selected state, and the code page probably marks the next cell as selected. The complaint suggests the drawables behind these views have no distinct selected appearance, or have no drawable at all. So selection is tracked but never shown. The fix is probably a state-list drawable for the checkbox image and for the code cell backgrounds, with a different item for the selected state. That lives in resources or layouts, which I still need to check.

The tests should pin down what users see, not only the flag. For the box, I record the constant state of the current drawable before tapping. After tapping I assert isSelected and that the current drawable differs. For the code cells, I type two digits into editText and check that tvCode3 is selected. Then I check it has a background whose current state differs from the filled tvCode1. Each test also asserts that a drawable exists, because a missing drawable would otherwise make the comparison meaningless.